The constructors of the Field95a type classes, Type21 among them, declare a local `Element element` variable. It is assigned on each `addElementDecl` call and never read. This dead store produces unused-variable warnings in compilers and static analysis, and it suggests the returned element is used for something when it is not. The classes should register the same P, Q, R and S declarations in the same order, with the same behaviour, without the unused variable.

In the Type21 constructor, the content model is set to CHOICE, the ":95" initiator and CRLF terminator are set, and four element declarations are added: P, Q, R and S. Each has minimum and maximum 1 and is bound to its Field95aPartyOption class and the MT5nn common data model instance. Each declaration is written as `addElementDecl(element = new Element(...))`. The local `element` starts as null and is overwritten four times. Nothing reads it afterwards. The later restriction code looks option S up again via `getElementDecl("S")`, so the assignment does nothing. I drop the declaration and pass each `new Element(...)` straight to `addElementDecl`. The arguments and the order stay exactly as they are.

I could keep the variable and use it, for example to hold S for the restriction map. But that would change how the restriction is wired, which is more than this cleanup needs. Removing it is the minimal fix. The same pattern shows up in sibling classes such as Type20, Type4, Type13, Type6 and Type7, so they get the same treatment. Other Field95a types probably need a look too.

Behaviour should not change. A test should check that the Type21 class still exposes P, Q, R and S as element declarations under a CHOICE model. It should also check that the ALTE restriction on S still resolves correctly.